The title bar and several other views get the currently open list, the list's colors and a few shared view backgrounds through a class imported from a relocated third-party build-tools package. The members have names like d, A, B, y, w and f_3, which say nothing about what they mean. The build should not depend on that package for app state. Every call site should read from a class the app owns, with descriptive names, so the UI code can be read and maintained.

In the title bar view, the label text comes from Iterators.d.getName(). Iterators.d is the open list. The name editor's background comes from Iterators.B(resources), and the back-arrow title's pressed background comes from Iterators.A(). Iterators is imported from a relocated crashlytics build-tools package, and it also holds shared mutable state: the search query ends up in Iterators.f_3. The cause is plain. App state and drawable helpers sit behind an unrelated import with unclear names. I want them in an app-owned AppState under com.drabevik.kaiju. Each member gets a name that describes its role: openList, nameEditorBackground, pressedHighlight, and in other views fieldBackground, pressedIcon, colorText, colorHighlight, paintScreen and searchText. I considered keeping the old class and only renaming its members, but then the dependency on the foreign package path would stay.

This is a rename, so behavior must not change. Every reference in every file has to move at the same time, or the build breaks. That covers the title bar, the suggestion filter field, the suggestions edit bar, the add-items screen and other files I still need to go through. Any leftover Iterators import should fail compilation, which makes stragglers easy to find. A test should confirm three things. The title shows the open list's name. The filter field stores its query in the shared search text. Synced-list checks still read the same open list.